The title action sheet that a long press on a home poster opens should stay open when the user taps the sheet itself but not on one of its rows, such as the padding around Play or Share. That tap belongs to the sheet's column, whose click action in ClientConfig kind 23 isn't written yet. Reading it needs to give back nothing and leave the sheet showing. Only a tap on the scrim should dismiss the sheet. The sheet test should cover this, and Play should still start the player afterwards.

The sheet's column carries its own click so that a tap landing between or beside its rows is caught there and never reaches the scrim's close. That click is the merged no-argument lambda of kind 23 in ClientConfig. Today ClientConfig handles only kinds 24, 25 and 29, and its doc says kind 23 is built by files not yet in the build. When a screen reaches the column's click, that kind has nothing to return. I add a kind 23 branch that returns kotlin.Unit.INSTANCE and does nothing else. Swallowing the tap is the whole job, so it doesn't need to close or open anything. I also rewrite the class doc to say what 23 is, and that 21 (Blends' "Find friends") and 28 (ActionChipContent's click) are still not written because no screen reaches them.

In TitleSheetTest, I invoke the column's onClick right after checking the four row labels and before pressing Play. Then I step main and assert that the sheet is still showing. The existing clickable(node, text) helper returns the innermost clickable node showing one text, which would be a row rather than the column. So I add an overload that takes a list of texts and returns the innermost clickable node whose texts contain all of them. Searching for both "Play" and "Share" lands on the column, because no single row holds both.

After that step, the test goes on to find and press Play, so it also pins down that swallowing the column tap leaves the rows working.